In the analytics tracker, the gallery-selection event's parameter names do not match the attributes they fill. The value sent as the "format" attribute is named `resolution`, which misleads callers about what to pass. Parameter names should say what is actually sent, so call sites pass the right values.

Today `selectGalleryItem` takes a String called `resolution`, but the only thing done with it is `setAttr("format", resolution)`. So the name suggests a resolution value while the event records it as format. The code gives no sign of any resolution meaning. I rename the parameter to `format` so the signature matches the attribute key it fills. The event name, the attribute keys, the hard-coded "photo" type and the rest of the builder chain all stay the same, so the data sent is identical.

This fits the wider cleanup on the tracker interface, where parameter names like `name`, `position` and `indexInList` are being renamed to match what they carry. The interface declaration of `selectGalleryItem` probably needs the same rename, and that still needs a look. Callers keep compiling because Java parameter names do not affect call sites. Still, any caller that passes a resolution-like string instead of a format should be reviewed. A test should check that the value passed lands under the "format" attribute.